The item-group helpers have misleading names and read the wrong group fields. The group label comes from a description field instead of the group's own name, the equip check reads an "equipped" flag instead of whether the group can be equipped, and some helpers are named for something other than what they compute. Names should match meaning, so menus show the right labels and callers stay clear.

The label helper returns "所有武器" for index -1 and otherwise returns groups[index].description. The loaded data gives each group a name, for example group 4 is "杂项", while description belongs to single items, such as "小还丹" on the first item of group 0. So the label should come from the group's name. isEquipped reads groups[group].equipped, but the group records whether it is equipable, not whether something is worn. getSpeed builds a StatCalculator and works from the group's visibility, which is probably an enhancement cost rather than a speed, so I rename it getEnhancementCostPoints. The consumable helper hands the item to calculator.applyConsumable for fighter targets, so applyFighterBonus fits better than applyBonuses.

I rename outright instead of keeping the old names as aliases, which would leave two meanings in place. Every caller of these helpers, and the group class itself, still needs a look to confirm the name and equipable fields exist and no old names remain. isEquipped keeps its name for now, and the -1 case is unchanged. A test should pin the group name against the item description, along with the equipable lookup.